The horizontal QR code scan screen has two faults. When the camera surface changes, the screen wrongly acts as if it has no surface. The scan can also crash while checking already-connected devices whenever one of them reports no name. Scanning should stay reliable in both cases.

In HorizontalQrCodeActivity, surfaceChanged sets hasSurface to false. That contradicts what the callback means: the surface exists and has only changed format or size. Any code that later checks hasSurface probably then treats the preview as gone, and may skip or restart camera setup. I set it to true instead. That matches the surface being live and is the smallest fix. The other lifecycle callbacks still need a look to confirm they manage the flag consistently.

Separately, the loop that builds connectedNames calls getName().toLowerCase() on each connected device. A device whose name is null throws there. I skip devices with a null name rather than substituting an empty string. A placeholder could match by accident in the case-insensitive comparison that follows. A test should cover a connected list containing a nameless device. It should also check that a matching named device still triggers the tip and reset.